On the car-wash payment detail screen, a used or expired wash code is struck through, but the code text looks rougher than normal text. If the same text view later shows a valid code, the strike-through can stay. Expired or used codes should be struck through and valid codes shown plainly.

Right now, when the status is 3 or the end time parsed from getDateOutTime is earlier than the current time, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with just the strike-through flag, so flags the TextView already had, probably including anti-aliasing, are dropped. Changing the Paint directly also skips the TextView's own setter, so the view may not redraw. There is also no else branch, so once the flag is set it is never cleared.

I'll use setPaintFlags with the current getPaintFlags value: OR in the strike-through flag in the expired or used case, and AND with its inverse otherwise. The other flags stay untouched, and the view redraws through its normal path. A test should check that an expired or status-3 entity gets strike-through and keeps its earlier flags, and that a valid entity shown next on the same view has no strike-through.